The bus locations query wrapper doesn't compile against the rest of the tRPC client code. Request wrapping uses a label other files don't use. The final send goes through a body type and closure form that don't match the shared request helpers. Absent middlewares aren't handled. The query should build and send a batched GET like the train and alerts queries, so the bus-locations endpoint works.

Right now `sendBusLocationsQuery` wraps its input as `TRPCRequest(input = input)`. The sibling query files are moving to a single `zero` argument label for `TRPCRequest`. After encoding the input into the `batch=1` and `input` query items and building `finalURL`, it builds a `SendQueryBody` value with `method`/`input` parameters and passes it to `Async.run(closure = ...)`. That type and call form look out of step with the rest of the code. The lower-level `sendBusLocationsQuery(url:httpMethod:bodyData:middlewares:outputType:)` already exists, and its `bodyData` is becoming `Data?` so a GET can pass `null`. So I'll call it directly inside a suspend lambda handed to `Async.run`, matching how the train-stops and alerts queries delegate.

The helper expects a non-optional array of middlewares, so I'll pass `middlewares ?: arrayOf()`, the same defaulting the train-stops query now uses. The name overlap between the two `sendBusLocationsQuery` overloads should resolve by parameter labels. Because `url` differs from `finalURL`, I need to be sure the lambda captures the rebuilt URL. A test should pin down that the outgoing request is a GET to a URL whose only query items are `batch=1` and the JSON-encoded input, with no body. It should also check that a missing middleware list still sends the request.